The banner ad never shows up on the main screen. The ad view is created and starts loading, but it is never placed inside the banner panel, and the activity's own panel is not really what the screen shows. When the flag in "1.lis" enables ads, the ad should appear inside the banner near the bottom of the screen.

Right now `onCreate` in `main` builds `ActivityWrapper` by passing the activity to its constructor and hands the wrapper straight to `setContentView`. Everywhere else the wrappers are used as holders. `_activity.AddView` and `_banner` both work through `getObject()`. So the views that `_showbannerad` adds probably end up on an inner view that never reaches the screen. I'll create the wrapper with its default constructor, call `Initialize(null, "")` and set `(View) _activity.getObject()` as the content view. That matches how the banner and the ad are treated, so I don't need a special case for the activity. Separately, `_showbannerad` initializes `_ad` but never attaches it. It also needs a `_banner.AddView` that fills the banner's width and its 100 dip height.

The test should check real layout results rather than the layout params that were requested. It should read the banner's left, top, width and height through `getLeft`, `getTop`, `getWidth` and `getHeight`, expecting 0, 326, 320 and 100. Those numbers only come out if the content view is really attached. It should also check that the ad view's parent is the banner, along with the event names, unit ids and loading state. With flag "0", neither ad should be loading.